On the customer and opportunity list screens, clearing or loading a page notifies the list adapter twice in a row, causing a redundant full rebind on every refresh and page load. Each refresh or page should notify the list once, with results displayed as before.

In the customer search screen, a refresh, an emptied keyword, or a non-empty page response changes `customers`, calls `mRecyclerView.getAdapter().notifyDataSetChanged()`, and then immediately calls `mSwipeRefreshView.setState(1)`. The same pairing appears in the other customer and opportunity list activities. My reading is that the swipe-refresh view's `setState` probably already notifies the adapter of the `RecyclerView` it wraps, so the explicit call is a duplicate. I still need to check that implementation before relying on it. If it holds, dropping every explicit notify that sits right before `setState(1)` is simpler than teaching `setState` to skip a notification. It also keeps one place in charge of refreshing the list.

The `setState(2)` branch leaves the data unchanged and never had an explicit notify, so it needs nothing. A test should confirm three things: a refresh first shows an empty list and then the new first page, an appended page's items appear, and clearing the keyword empties the list.